On the video posting page, picking a video through the cover button does nothing. The picker opens, but nothing happens when a video is chosen. The cover button should behave like recording: the chosen video's first frame should become the cover and upload, so the post can carry a cover.

The cover button starts a pick from the video media store with request code 67. In onActivityResult, only RESULT_OK results are handled, and the video branch checks requestCode == 11 alone. A code-67 result with a valid video uri therefore reaches no branch and is silently dropped. The comment on the click listener says it "picks the cover", which hides the fact that what comes back is really a video.

The fix is to let the existing video branch accept 67 as well as 11. That branch already reads the uri, extracts the first frame and uploads it as the cover. Writing a separate cover handler would duplicate that work. Cancelled pickers stay ignored by the RESULT_OK guard. The click-listener comment and the branch comment should be updated so the two codes are explained.

A test should click tv_add_fm and return a small clip whose duration and frame are mocked. It should then wait for the "上传视频封面成功" toast and handler message 1, and check that tv_add_fm is hidden. The clip setup can probably be shared with the existing publishing test.